After a rotation, no error alert shows anywhere again until the app restarts. Once the screen that showed an alert is recreated, the old dialog still counts as showing. From then on every later error, such as "no network" on another screen, stays silent. An alert left on a destroyed screen should block nothing.

Right now `show` returns early whenever `isAlertDialogShown` is set and the static `alertDialog.isShowing()` is true. The point of that check is to keep failed requests from stacking copies of the same alert. But the dialog belongs to the activity that created it. When that activity is destroyed on a rotation, the stale dialog can probably still report itself as showing. So the guard blocks all later alerts, even though nobody can see or dismiss that dialog.

My fix is to record the owning activity when the dialog is created, using `setOwnerActivity` whenever the context is an Activity. The guard then only counts while that owner is not destroyed. If the context isn't an Activity, the owner stays null and the old behaviour holds. Tracking the owner this way is simpler than clearing the static dialog from every activity's lifecycle. A test should open an alert, recreate the activity, and check that a new alert shows. It should then dismiss that one and check that another screen's alert still appears.